The dynamic-publishing screen calls the picture selector library through short, meaningless names: `u()`, `h()`, `k0`, `X`, `f()`, `mediaTypes.j`, plus a number helper `o_2.a`. Nobody can tell what the video-size logic, the add-tile check or the publish call do without tracing each name. Related selector code in other classes has the same problem. I want this activity to use the library's readable public API for media path, MIME type, width, height, duration and video detection, and its divider import likewise. Behaviour should stay exactly as it is today.

Right now `PublishDynamicActivity` works with `LocalMedia` and the mime-type helper through names whose meaning is unclear, apart from `media.height` and `media.width`. `media.u()` is read as a string that is empty for the placeholder "add" tile and passed to `Uri.parse`, so it is the path. `media.h()` is fed to `mediaTypes.j(...)` to decide whether an item is a video, so it is the MIME type and `j` is the video check. In `getVideoSizeForUri`, `k0` and `X` take the width and height after the rotation swap, and `f()` is turned into an Int and passed as the duration argument of `publishMoment`. `o_2.a` turns the metadata strings from `MediaMetadataRetriever` into ints. The code works, but every reader has to rebuild these meanings.

The fix is to point at the library's documented names. The path is `getPath()`, the MIME type is `getMimeType()`, and the size setters are `setWidth` and `setHeight`. The duration is `getDuration()`. The string-to-int helper is `ValueOf.toInt`, and the `mediaTypes` alias now points at `PictureMimeType`, so the check becomes `isHasVideo`. The `decorationType` alias moves to `com.drake.brv.annotaion.DividerOrientation` (the package really is spelled "annotaion"). I keep both aliases rather than rewrite every use site. That keeps the change small, and the alias names already describe what they are.

I could add small extension functions on `LocalMedia` that wrap the unclear names. That only adds another layer of indirection when the library already has clear methods. The same rename runs through the other callers: the bottom sheet's `isSelectVideo` and its `chooseMode` values, `PhotoSelector`'s selector and `forResult`, and the removal loop in `DynamicVM`. Each should use the same vocabulary so the screens read alike.

A few spots need care. The comment in `getVideoSizeForUri` still says the values "go to k0 and X". Once the calls become `setWidth`/`setHeight`, that wording is stale and should probably be updated. The preview filter still uses `it.u()`, and `isSelectVideo` still passes `list[0].h()` into `isHasVideo`. Those calls keep working. I'd like to convert them too so one file doesn't mix two names for the same accessor. Still, they need a look before I'm sure they mean the same thing here. The same goes for `DynamicVM`, which now compares `next().u()` against `media.getPath()`. Both sides have to stay the same accessor, or removal silently stops matching.

Behaviour must not change. The rotation swap stays the same: per the comment, 90 or 270 degrees means the stored frame is sideways, so height goes to the width setter and width to the height setter. The empty-path tile still shows `R.mipmap.add_photo_bg`, hides `ivRemove`, and opens `showSelectDialog()` on tap. Non-video items still go to `preview`. The video publish call still passes `media.height`, `images[0]`, `media.width` and the duration converted with `toInt()`. If `ValueOf.toInt` handles a null metadata string differently from the old helper, the surrounding try/catch still guards the size lookup. That detail is worth checking.

A test should pin these down. A video `LocalMedia` with a video MIME type should make `isVideo` true and show `ivPlay`. An item with an empty path should show the add tile and hide the remove button. A 1920x1080 clip with rotation 90 should end up with width 1080 and height 1920, and with rotation 0 it should keep 1920x1080. Publishing a selected video should send the duration from `getDuration()` as an Int alongside the first uploaded image.